In getCurrentReDetailsByAddNum, the integer parameter is named maxPlanNum even though it is matched against the add_num column. That misleads anyone reading or calling the method into thinking it takes a plan ceiling. The parameter and its comment should say what the value really is.

Right now getCurrentReDetailsByAddNum takes an int called maxPlanNum. It converts it with StringUtil.getValue and binds it as the third query argument, after order_id and sid. The selection is built from the column list that ends in "add_num", so that argument is the add_num value. The method itself is named "ByAddNum", and the comment already notes that the value is bound as text against add_num. The name maxPlanNum suggests a maximum or a plan count. That doesn't fit an equality match on add_num, and it invites callers to pass the wrong value.

I'll rename the parameter to addNum and update both the comment and the getStrArr call. The behaviour stays the same: same argument order, same text binding, and the same status != '8' AND type != '1' filter. Because Java parameter names aren't part of the call signature, callers don't need edits. Still, I should check the call sites to confirm they pass an add number. A test only needs to confirm that results for a given add_num are unchanged.